The live-select list adapter calls the banner widget and the ObjectBox store through short, opaque method names such as a() and b(), and the anonymous holder creator is typed against an interface whose name, i6.a, says nothing. It is unclear what each call does, and the code probably does not line up with the libraries' public APIs. The rank screen's banner has the same problem. I want these call sites to use the libraries' real, readable method names, with no change in behaviour, so the code builds against the published libraries and is easy to maintain.

Today the banner setup in the adapter chains four calls all named a on convenientBanner. The first takes an anonymous i6.a creator plus item.getBannerList(), the next takes the indicator drawable array, then the CENTER_HORIZONTAL alignment, then the click lambda. Which one is which can only be told from the argument types. The turning guard calls b() and then a(5000L). In the click handler, getBoxStore().a(Live.class) and liveBox.b(uid) fetch the stored Live. The comments around this code already describe the intent in plain words ("not already turning", "auto-turning"), but the code does not say it.

The fix I want is to call ConvenientBanner through its own names. That means setPages with a com.bigkoo.convenientbanner.holder.CBViewHolderCreator, then setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, isTurning and startTurning. The ObjectBox calls become boxFor and get. I'd rather use the libraries' own API than wrap the short names in local helpers, because helpers would keep the unclear form alive underneath and add a layer for no gain. I'm also renaming LiveStateUpdater.update to saveLiveState, since "update" hides the fact that it writes into the ObjectBox store that the click handler later reads. Its declaration and any other callers still need a look, and they must be renamed in step.

Behaviour must not move. The guard stays the same: not turning, a non-null banner list, and size > 1, with 5000 ms. That way a rebind still does not start turning twice, and a single banner stays still. The anonymous creator keeps its createHolder and the method returning R.layout.item_banner. Because I use the raw CBViewHolderCreator type, the LiveBannerViewHolder return type should still be accepted, but that needs checking at compile time. RankFragment's showBanners has the same pattern and changes alongside. There, the indicator and startTurning stay inside its isTurning and size > 1 checks. liveBox.get(uid) can return null when nothing is stored, so the existing fallback to bind-time values has to keep working as before.

Tests should pin down several things. Binding the same banner item twice must leave it turning only once. A list of one banner, or a null list, must not start turning. The indicator and center alignment must still be applied. A banner click must dispatch on the bean type as before. A click on a live item must prefer a stored Live over the bind-time isLive, playUrl and mixUrl, and fall back to those values when the store has no record for uid.